When the `netdatadebug` parameter is on, the servlet's debug listing writes request details straight into the HTML page. Those details include content type, path info, translated path, query string, method, the input buffer and raw cookies. Any `<`, `>`, `&` or quotes in them are read as markup, which garbles the page or injects content. The input buffer also shows as an object reference, not its text. The listing should show every value as literal, readable text.

In the debug block guarded by `netdatadebug`, each `printForce` call joins a label and a request value into an `<li>` line. The string values come straight from the request: `getContentType()`, `pathInfo`, `pathTransltd`, `queryString`, `getMethod()` and `rawCookies`. Any markup characters in them reach the response as-is. `inBuf` is a buffer that is probably a byte array, given how it is used. Concatenating it prints the array's identity, not its contents, so that line has never been useful. The numeric fields (content length, server port, `inputLen`, `outBufLenInBytes`) cannot carry markup, so I leave them alone.

The parent class probably already has an `escapeHtml(String)` helper. It is private, so I make it protected and call it from here rather than writing a second escaper that could drift from the first. It returns null for null input, so absent values still print "null" as they do today. For the buffer, I build a String from offsets 0 to `inputLen` so only the bytes actually read are shown. That relies on `inputLen` staying within the buffer length, which I should confirm. It also decodes with the platform default charset, which is fine for a debug listing. A test should send a query string, path info and cookie containing `<`, `>`, `&` and `"` with `netdatadebug` on. It should check that they come back as entities, and that the `inBuf` line shows the posted body text.